Replace the ActionPopup type with the platform android.app.Dialog throughout the code that handles popups. The popup wrapper is referenced through several inconsistent import paths (popup, dialogs, app.popup, app.dialogs), so callers cannot agree on one type. Popups should simply be standard Dialogs that can be dismissed and shown.

Today ClickDismissListener stores an ActionPopup, takes one in its constructor, and in onClick it dismisses that popup for type 0. Sibling classes import ActionPopup from different packages, and DeferredPopupAction routes every non-zero mode through ActionPopup.runDeferred. The wrapper adds nothing this listener uses. All it calls is dismiss(), and that already exists on android.app.Dialog. So I retype the field, the constructor parameter and the local variable to Dialog, and I import Dialog in place of popup.ActionPopup. The local keeps its name actionPopup, which is harmless. The other switch cases probably only call Dialog methods as well, but I still need to check each one.

All callers have to move together. That means ClickActionListener case 18 building a Dialog, WidgetPageFragment, PopupMenuHelper.loadingTask, DialogBackKeyListener, WeatherSearchWatcher, and anything else that constructs a ClickDismissListener. A test should check that a type 0 click dismisses the given Dialog.